The facade methods in ProjectHandlingFacade that only pass calls through to libraryManager or projectManager each put the delegate's result into a temporary local and return it on the next line. Examples are addLibrary, addProject, addSample, getPLibraries, getProjectbyID, getSampleByID and updateLibrary. The variables add nothing, make the class longer and noisier, and get flagged by static analysis as redundant locals. Each method should return the delegate's result directly. The public signatures and behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the other handling facades.

Today many methods in ProjectHandlingFacade have the same two-statement shape. They call a manager, store the result in a local such as lib, pProj, sample, libList, libs, libProject, libProjects, proj, projs, pSample or pLib, and then return that local on the next line. None of these locals is read anywhere else, checked for null, logged or changed in between. They exist only to be returned, so the only cost is noise and the warnings a static analyser raises about an immediately returned local.

The fix is to fold each pair into a single return of the delegate call. That covers the three addLibrary overloads, addProject, addSample, getPLibraries, getLibraries, getLibrarybyName, getPLibrarybyID, getPLibraryProjectbyID, getPLibraryProjects, getProjectbyID, getProjects, getSampleByID and updateLibrary. I keep the argument order passed to the managers exactly as it is. For example, addLibrary(project, librarySource, libraryName) still forwards libraryName, librarySource and project in that order. The declared return types don't change, and the local's type was always identical to the delegate's return type, so no implicit conversion is lost. I leave comments such as "Simply pass parameters to lib manager" and the surrounding blank lines where they are. I don't want the change to grow into a reformat.

I considered whether any method should keep its local. A named variable can help when a debugger breakpoint is wanted on the value, or when the name documents something the call doesn't. Here the names are abbreviations of the type and add no meaning. Debugging can still step into the manager call. I also thought about a broader refactor, such as having the facade expose the managers or using a generic forwarding helper. That would change the API surface and is not what's asked. A purely mechanical inline keeps the review trivial.

There are few edge cases. Each manager call still runs exactly once and in the same position in the method, so evaluation order and side effects stay the same. Whatever the managers do for missing records or bad input still propagates unchanged to the caller. I am not touching the methods whose bodies already return directly or do more work. The ones at the unchanged hunks between getPLibraryProjectbyID and getPLibraryProjects, and around getSampleByID, probably fall into that group and need only a glance to confirm.

The same cleanup should land together in the sibling facades so the codebase stays consistent. SpecimenHandlingFacade gets it where the replicate batch list is built from updatedSpecimenReturnList. Its comment about using the list returned by the update has to stay, because that is real information. ClusterHandlingFacade gets it across its getters and the addPCluster and addPClusterSequence methods. In the two addPClusterSequence overloads with try blocks, the return stays inside the try. The existing catch that rethrows IllegalArgumentException is left as it is, since removing it is a separate question.

Because behaviour shouldn't change, I don't need new production logic. Any test should pin down that each facade method returns exactly the object its manager returns and forwards its arguments in the right order. Mocked managers can cover the reordered addLibrary overload and addSample, which passes null as the second argument. The existing suite passing unchanged is the main check. A compile is enough to confirm the return types still line up.